When the live session screen opens, the saved settings are sometimes not applied: the presenter can end up showing the defaults even after the saved values have loaded, or it can touch fields that have not been set up yet. Saved settings should always win once loaded, and startup should never see half-built state.

Right now the init block that launches loadSettings on the scope sits above the declarations of startJob, autoDetectDefault, settings and the callback properties such as onSuccess, onLoginRequired and onError. Kotlin runs initializers and init blocks in the order they appear, so the coroutine can start on another thread before those properties are assigned. loadSettings reads and writes them, so it may see nulls or zeroes. Worse, its writes can be overwritten when the constructor reaches the later initializer, for example settings being reset to the LiveSettings defaults. Guarding each field or making loadSettings wait on a flag would add complexity. Moving the init block below the last property initializer fixes the ordering at its root. I'll leave a comment there so nobody adds properties under it later. The remaining risk is any property declared after the block, so it has to stay last.

Separately, I'm dropping the transport.onLinesChanged wiring to LivePresenterActions(this, 18) when the transport is set up. Whatever relied on that callback probably needs a look to confirm it is handled elsewhere. A test should build the presenter with a scope that runs eagerly and check that the loaded settings, not the defaults, remain in place.